Several Robolectric test classes read on-screen text the same way, by casting a found view to TextView and converting its text to a string. QuestionsCRUDTest keeps a private helper for this, while QuestionsActivityTest repeats the cast inline in several assertions and in its shownText helper. The duplication makes the tests noisy and easy to drift apart. The reading of displayed text should live in one shared place so every test does it identically.

Right now QuestionsCRUDTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns getText().toString(). QuestionsActivityTest has no such helper. Its shownText picks questionTxtView or sentenceTxtView and casts inline, and its answer tests cast list children to TextView and the answerEditText to EditText. The two classes do the same thing in different ways, and the tests already share a small Ui helper class for idle(), page(), answerDialog() and similar.

I'll move the text helper into Ui as a package-private static text(View, int), with a short doc comment. Then both test classes call Ui.text instead of keeping their own copy. That fits better than having QuestionsActivityTest get its own private duplicate. Casting to TextView covers the EditText case too, since EditText extends TextView, so the empty-field assertion on answerEditText can use the same helper. After that, QuestionsActivityTest no longer needs its TextView import. EditText is probably still used elsewhere in the file, so that import stays. Ui gains the TextView import, and QuestionsCRUDTest loses its private copy. Whether its TextView import is still needed there should get a look.

This is a pure refactor of test code, so nothing new needs pinning down. The existing assertions on "BE BRAVE", "NEW", the empty answer field and the count labels must still pass unchanged. Behaviour is identical: a missing id still throws a NullPointerException, as it did before.